The wallet top-up permission gate calls an unclear helper, the class h, through three identically named static methods. Nobody can tell which call checks held permissions, which reads the target SDK and which verifies grant results. The other permission gates are getting the same cleanup, and this one should match them: readable, recognisable permission utilities, with the top-up behaviour left as it is.

WalletTopUpPermissions currently relies on h for three separate jobs. The first is checking whether PERMISSIONS are already held, in which case pickContact runs at once. The second is reading the target SDK so that, below 23, the result handler re-checks the held permissions and returns without opening the picker if they are missing. The third is verifying grantResults before calling pickContact. All three overloads share one unreadable name, so only the argument types tell them apart. I'm switching the import to permissions.dispatcher.PermissionUtils and calling hasSelfPermissions, getTargetSdkVersion and verifyPermissions by name. Those are the same names the sibling gates use. I'm not adding a local wrapper of my own, because a shared library class already gives the meaning and keeps the gates consistent.

The control flow stays exactly the same. That means the (Context) casts, the less-than-23 guard with its early return, the direct ActivityCompat.requestPermissions with REQUEST_CODE, and the fact that a denial does nothing. This file never used the pending-request type, so only the import and the four call sites change. The library dependency has to be on the classpath, and any leftover references to h in other files probably still need a look. A test should check four outcomes: held permissions open the picker right away; a granted result opens it; a denied result doesn't; and a target SDK below 23 with missing permissions returns early.